The favourite-toggle code in the base activity uses a terse local name, `fvr`, for the request it builds. This is part of a wider readability cleanup of cryptic local names across the app, making the code easier to follow with no change in behaviour.

The method returns early if `bookDetailModel` is null or if `shouldLogin()` is true. Otherwise it shows a progress dialog and builds a `FavouriteRequest` with the book's id. It sets `isFavourite` to 1 when the model's current value is 0, and to 0 otherwise. Then it hands the request to `bookFavourite` with `apiCallback`. The logic is fine. The only problem is that the local is called `fvr`, which a reader has to decode. I'll rename it to `favouriteRequest` so it matches its type, the same way `MyData` becomes `params` and `rQueue` becomes `requestQueue` elsewhere in this cleanup.

I'm keeping this a pure rename. The if/else could collapse into a single expression, but that would mix a logic change into a naming pass. The variable never leaves the method, so no callers change. Nothing new needs a test. Any existing check that tapping favourite sends the toggled flag for the right book id should still pass as it is.